Tapping the share control on the detail page does not share anything. It only asks the view model to reload the work's info by id. Users expect tapping share to open the app's share sheet for the work they are looking at, the same as on the feed's work detail screen.

Right now the llShare click listener in BrivovanDetailActivity calls viewModel.loadBrivovanInfo(data.id). That looks like a leftover. It reloads data rather than offering any way to share. The feed's WorkDetailFragment is moving its share button from a view-model call to opening ShareDialogFragment with the item put in a Bundle under the "data" key. I want the activity to behave the same way so both entry points show one share UI. So I import app.share.ShareDialogFragment, pass `data` as a serializable argument under "data", and show it with supportFragmentManager. The fragment uses childFragmentManager, but that choice fits a fragment, not this activity.

I'm keeping the "share" tag and the "data" key identical to the fragment's, because the dialog probably reads that key. I still need to confirm that the activity's `data` type is Serializable and is what the dialog expects. A test should check that tapping share shows a dialog tagged "share" whose "data" argument is the current item, and that it no longer triggers loadBrivovanInfo.